The puzzle event screen does not build. Its activity points at several shared helpers by names that do not match what the project provides: the collection-size helper, the index-overflow helper, the event list ViewModel factory, the click listener shared by the six task views, and the way the task detail dialog is created. Until these references resolve, the screen cannot open at all, and nobody can view tasks, open a finished task's details or load the event's list. The activity should build and behave as it does today, using the helpers the project actually offers.

The activity is mostly sound, but its imports and a few call sites name things that do not resolve. It imports CollectionUtils for collectionSizeOrDefault, IndexUtils for throwIndexOverflow and EventListViewModelFactory to build the EventListViewModel. It declares taskClickListener as a TaskClickListener built with (this, 13). It opens the detail dialog through TaskDetailDialogFragment.Factory.newInstance(id, paintingTaskBrief, 2). The other files in this change suggest the project's helpers go by different names, so I will point each reference at the helper that exists rather than add aliases under the old names.

Here is the mapping. collectionSizeOrDefault comes from IterableUtils and keeps the same arguments: the list, with 10 as the fallback capacity for the taskIds ArrayList. throwIndexOverflow comes from CollectionsKt. The `throw null` after it stays, because the compiler needs to see that the negative-index branch ends. The factory becomes ViewModelFactory, still given the Application, and ViewModelProvider still pulls EventListViewModel.class from it. The listener field becomes a WeekPlanClickListener with the same (this, 13) arguments, and one instance is still shared by all six task views.

The dialog call needs the most care. The old form passes a companion-style Factory and a trailing 2. That 2 looks like a default-argument mask, not a real value, which is why I am dropping it and calling the static newInstance(id, paintingTaskBrief) directly. I still need to check that TaskDetailDialogFragment exposes that two-argument static and that its defaults match whatever the mask left out. I also need to check whether the defaulted argument was the one at index 1, which would mean the brief itself was meant to be omitted. If the brief was being defaulted and the new signature requires it, passing it is correct. If it was some other parameter, I should confirm the default is still right. setCancelable(false) and the guard on processingTaskIds stay as they are.

For WeekPlanClickListener, I have to check that it takes an activity of this type plus an int case id, and that case 13 routes to this screen's task-click handling. A listener shared across screens could easily send 13 somewhere else. ViewModelFactory also needs a check that it creates EventListViewModel. A generic factory that does not handle that class would compile and then fail at runtime when get is called. IterableUtils.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow should have the same shape as the calls already here, but I will confirm both signatures.

Tests should first pin that the activity compiles. Past that, they should check four things. With an event id extra present, the EventListViewModel is obtained without error. Clicking a task whose status is Done and whose id is not in processingTaskIds shows a non-cancelable detail dialog for that id and brief. Clicking a task that is still processing shows nothing. The taskIds list built from the brief list keeps the briefs' ids in order. A click on any of the six task views should reach the activity's task handling through the one shared listener.